Saving an edited event fails or mangles its pictures. Pictures that were already uploaded come back as server URLs, and newly picked ones can come back as file URIs. The uploader treats every entry as a local file path, so both kinds break. Editing an event should keep its existing pictures and upload only the new ones.

Right now the callable in UploadUtil wraps each entry in `new File(paths[index])` and sends it to `uploadPicFile` with `Config.UPLOAD`. Then `uploadedPath` pulls out the server path. That only works for plain filesystem paths. When an event is edited, its existing pictures arrive as remote addresses, and there is no local file to upload, so the upload probably fails. A picked picture given as a `file:` URI has the same problem, because `File` does not understand the scheme. I add a check: if the entry starts with "http", I pass it through unchanged as the result. Otherwise I run it through `Uri.parse(...).getPath()`, which handles both a bare path and a file URI, and then upload it.

The `infos`/`UpImageInfo` wrapping and the index pairing stay the same, so order is kept. The "http" prefix test also matches https. A test should check three things: URLs pass through untouched, bare paths upload as before, and file URIs upload the correct file. Content URIs would still fail, and the callers need a look to confirm they never send one.